Several bottom sheets (the ratings sheet, the add-ons sheet, the offers sheet, the pre-order sheet and the restaurant offers dialog) take what they need from whoever opens them: the host activity, lists and callbacks. When the screen rotates or the app is restored, the system rebuilds a sheet with its empty constructor, and none of that is there. The sheet then comes back in a broken state or fails. A rebuilt sheet should close itself quietly, and the user can reopen it from the screen. A test should cover every one of these sheets.

Each of these sheets gets its dependencies through a constructor that takes the activity and other arguments. RatingsBottomFragment takes a name, a rating and a position callback. AddOnBottomFragment takes two lists and a quantity callback. OffersBottomFragment takes the code and texts. PreOrderBottomFragment takes a confirm callback, a timing and a day. OfferRestaurantDialog takes a list and a callback. The fragment manager can only recreate a fragment through a no-argument constructor, so after a rotation the restored instance has null fields. Most of these sheets set `activity = getActivity()` and a SessionManager in onCreateView, so they look usable, but the data and callbacks the caller handed in are gone. Clicking through such a sheet would probably crash or act on nothing.

Rewriting every sheet to pass its data through arguments bundles would be the thorough fix. But the callbacks are lambdas from the caller and cannot go into a bundle, so a restored sheet could not report back anyway. The simplest honest behaviour is to close the sheet. At the top of onCreateView I check a field that only the caller's constructor sets. If it is null, I call dismissAllowingStateLoss and return null. For ratings, add-ons and offers, `activity` works as that marker, because the check runs before the line that reassigns it from getActivity(). PreOrderBottomFragment already reassigns `activity` and the session manager so that the empty constructor works, so there I check preOrderConfirmCallback. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved.

OfferRestaurantDialog does not seem to have an empty constructor at the moment. That would likely make restoration fail outright when the fragment manager tries to instantiate it. It also has final-looking fields (apiInterface, apiService, sessionManager) that a new constructor has to assign. So I add one that sets them to null, and its onCreateView gets the same `activity == null` guard. I need to check that nothing later in its lifecycle, such as onCreate, touches those null fields before onCreateView runs.

One edge case: returning null from onCreateView while the dialog is being dismissed has to be harmless for BottomSheetDialogFragment. The test settles that. Another: the guard has to come before the layout-direction call, which reads sessionManager.

The test goes in the Robolectric test class. It builds an AppCompatActivity with an ActivityController. For each of the five sheets it shows the sheet with showNow under a fixed tag, idles, recreates the host, idles again, and asserts that findFragmentByTag returns null. The assertion message uses the sheet's simple class name so a failure points to the right sheet. The pre-order sheet needs a real RestaurantTimingPreOrder, which I build with Gson from a small JSON object, and the lists and callbacks can be empty stubs. This pins down both requirements: every sheet can be reinstantiated, and every one disappears rather than lingering broken.